The dispatcher's `when` has grown hard to read. Cases 9, 10 and 11 build the team daily report, team member and team range lists inline. Each case is a long block of casts, fallbacks and `items(...)` calls, and the comments explaining the order of rows sit beside that code. I'd like each of these three list-building behaviours to live in its own readable unit, so the dispatcher only routes by kind. Exactly the same items must be emitted, in the same order, including the empty and null cases, so nothing on screen changes.

Right now kind 9 casts `p1` to `LazyListBuilder` and `target` to a nullable `TeamDailyReportDto`, then adds a header card through `CardContentLambda(4, report)`. It falls back to an empty list when `submitted` is missing. If that list is empty it adds `ReportListItems.emptyItem`, otherwise it adds the rows, and in both cases it ends with `footerItem`. Kind 10 adds one row per `TeamDailyReportUi.items` entry and has no placeholder, so an empty list adds nothing. Kind 11 adds a header from `CardContentLambda(5, range)`, then the rows, treating a null range or null list as zero rows, and always adds `rangeFooterItem`. All three pass `extra` as `DailyReportViewModel2` to `ReportRowContent` with variants 0, 1 and 2.

I'll move each block into a function, `renderTeamDayItems`, `renderTeamMemberItems` and `renderTeamRangeItems`. Each takes the raw `p1`, `target` and `extra`, so the dispatcher arms stay one-liners and the casts move inside the helpers. I'm not merging them into one generic helper even though the `items(...)` calls look alike. The header, empty-placeholder and footer rules differ per kind, and a shared helper would need flags that hide those differences. The comments about ordering and null handling go with the code they describe. The helpers must return `Unit` the same way the old arms did. I also need to keep every ComposableBlock key (715075684, 999591492, -632812321) and every `ListItemLambda` index (7–12) unchanged.

Elsewhere, `ReportListItems` needs a companion that exposes `emptyItem`, `footerItem` and `rangeFooterItem`, mapped to the `ReportItemContent` bodies, so the helpers can still reach them by those names. Tests should pin down the item sequence for each kind: a null report, an empty `submitted`, and a non-empty one for kind 9; an empty list for kind 10; and a null range and a null `list` for kind 11. In each case the check is the count and order of header, rows, placeholder and footer.